The spotting & unsafe act / near incident report form in HSQE has three problems. It lets a report through without a date or time. A second submission can act on the reply left over from the previous report. The employee list always drops the first employee the server returns. Reports should need a date and time, each should wait for its own reply, and every returned employee should be selectable.

The validation method returns true when the incident, region, branch, site, activity, employee, location, damage description, estimated cost and measures-taken flags are all 1. It never checks flag_date or flag_time, so a form without a date or time passes. I'll add both flags to the same condition rather than add a separate check, which keeps it in one place. The companion incident fragment needs the same fix. The submit path starts a Caller and then waits on add_rslt. Nothing clears add_rslt first, so after one report it still holds the old reply and the wait probably ends at once. Setting add_rslt to "" before caller.join() ties the wait to the current reply. The same change goes in the incident fragment.

The employee parsing loop starts at i = 1, so the reply's first entry is skipped. The local placeholder fills its slot and the count looks right, which hides the loss. Starting at 0 keeps every employee, and the placeholder stays first. A test should submit without a date or time and expect a refusal. It should submit twice and check the second result belongs to the second report, and check the employee spinner holds the placeholder plus every employee the server returned.